The code that builds an API address (base URL, then "api/", then the API version, then the call name) lives in two places: RegisterViewModel and FavoriteGameRequest each have their own copy. Other classes borrow whichever one is closer. The sign-in dialog reaches into a view model for it, and product loading and game launch go through the favourites request class. I want one shared place for building these addresses so the format can't drift apart, and so unrelated classes stop depending on each other just for this.

Right now RegisterViewModel.url and FavoriteGameRequest.url are identical static helpers. Each joins ApiClient.getBaseUrl, the "api/" segment, ApiClient.getApiVersion and the call name. Callers pick one at random. AuthDialogFragment imports RegisterViewModel only to build the "login" address. ProductViewModel imports FavoriteGameRequest for its query URIs, and GameLauncher uses it for "login-game". That is duplication plus a set of odd dependencies. A UI fragment tied to a view model and a product view model tied to a favourites class are the wrong way round. If the path format ever changes, one copy will probably get missed.

I'll put a single static url(Context, String) in the network package next to ApiClient, as ApiRequests. That is where the base URL and version already come from. Then I'll delete both old copies. I could keep one of the existing methods and point everyone at it, but either host class would still be the wrong owner. Inside RegisterViewModel, loadStartupData and post switch to ApiRequests.url. FavoriteGameRequest's add and remove calls, GameLauncher, AuthDialogFragment and ProductViewModel move over too, and the imports that are no longer needed go away. The behaviour has to stay the same. A small test should check that url builds exactly base + "api/" + version + "/" + name for a sample name, such as "apk-version", so the shared helper matches what both old copies produced.